In the week/month calendar list, rows pick up stale styling when the list scrolls and recycles views. A row that once had its date shifted right for an indicator keeps that shifted margin after rebinding to a row without it. A row that was once selected or highlighted keeps its tag in the selected state and keeps the altered divider line after it returns to the default state. Separately, restoring a previous selection in week mode 5 picks the wrong year near year boundaries, unlike mode 1. Recycled rows should always look exactly as they would when freshly inflated, and restore should work in both week modes.

The adapter binds a DateViewHolder and changes its look depending on the item. When a condition holds, it sets the dateView's leftMargin to 110dp, but there is no else branch. A recycled holder therefore keeps the 110dp margin for items that should not have it. The same happens in the state switch. The default case resets the date color, the content background and the price color, but it leaves tagView's selected flag and lineView's background alone. The other states probably change both, so a holder coming back to the default state still shows them.

To reset properly I need the inflated defaults. I don't want to hard-code a margin in dp, or guess which drawable the line had, because that would copy values from the layout and drift when the layout changes. So I'll capture them once in the holder constructor. The constructor keeps the original leftMargin of dateView's RelativeLayout.LayoutParams in dateLeftMargin. It keeps lineView's background as a Drawable.ConstantState. I store the ConstantState, not the Drawable itself, because one Drawable instance shared across mutations or views could carry state over. newDrawable() gives each reset a clean copy. If the line has no background, the state is null and I set null, which matches the inflated view. If a drawable returns a null ConstantState, the fallback is also null. That would drop the background, but it's acceptable for a plain line drawable. In the reset branch I also call tagView.setSelected(false). The else branch for the margin reads the layout params the same way the existing branch does.

For restore, the code maps the saved item back to indices. For mode 1 it takes the year from restore.startYear and the week from restore.type, because updateSelectionIndices stores week-mode entries keyed that way. Mode 5 is also a week mode, but it fell through to the calendar year. Near a year boundary, the calendar year of the start date can differ from the week year, so restore misses. I'll extend the condition to include mode 5 and update the comment. It's worth checking whether any other week-like mode exists, but I'll only touch the one I know about.

Tests should pin down a few things. Bind a holder to a shifted item, then rebind it to a normal item, and expect the original margin. Move a holder from a highlighted state back to the default state, and expect tagView to be unselected and the line background to match a freshly inflated view. Finally, in mode 5, restore a selection whose week crosses a year boundary and check that the right position is reselected.